The function that crops a QR code bitmap down to its dark area returns a square one pixel too small. It cuts off the last row or column of the code. The crop should keep the full extent of the dark pixels, counting both edge pixels, so the cropped code stays whole and scannable.

The crop computes srcWidth and srcHeight as plain differences, for example pixelsBottom - pixelsTop. It then takes the larger value as the side of the square that Bitmap.createBitmap cuts from pixelsLeft, pixelsTop. The boundary pixels are probably found as the first and last dark pixels, so both ends are inclusive, and the true extent is the difference plus one. With the current code the right-most or bottom-most dark line falls just outside the crop. I keep srcWidth and srcHeight as they are and add one where the side length is computed. The comment needs updating too: the 380 by 372 example should now give a 381 by 381 crop.

One edge case needs care. When the dark area touches the bitmap's right or bottom edge, the wider square can now run past it. createBitmap then throws and the original bitmap comes back, as the comment says, so that path is unchanged. A test should use a bitmap whose dark area has known inclusive corners. It should check that the crop side equals the larger span plus one and that the last dark row and column are present in the result.